The VIP card on the "Mine" page shows stale visuals when the account state changes. After logging out, the user identity badge is still visible and the nickname can keep the styled, gradient look from the logged-in state. The arrow tint on the VIP-center label can also be applied against the wrong slots. Every refresh should start clean and show only what fits the current login state.

initVipCardView branches on AccountManager.isLogin() into the login or unlogin setup. Neither path resets state left by an earlier render. The nickname's paint probably gets a shader somewhere for a gradient effect, and that shader survives a switch back to the plain login text. I clear viewBinding.nickName.paint.shader at the top of initVipCardView, before either branch runs, so each render starts from a neutral paint. Any path that wants the gradient then sets it again. The unlogin setup also never hides ivUserIdentify, so a badge from the logged-in state stays. I set it to INVISIBLE there, not GONE, so the layout around the nickname doesn't shift. The login path probably needs to make the badge visible again; I still need to check that.

For the tinted right drawable, the code reads the existing drawables from compoundDrawables, which are absolute left, top, right and bottom. It then writes them back with setCompoundDrawablesRelative, which treats the slots as start and end. Under RTL, or when relative drawables are already set, the arrow can end up on the wrong side. Switching to setCompoundDrawables makes the read and the write use the same absolute slots. I still need to confirm the wrapped drawable keeps its bounds, because that call needs them. A test should check that the badge is hidden and the nickname shader is null after a logout refresh.